In the call log list, a row whose user has no roster entry is left untouched. A recycled view can then show a previous user's name, avatar, call time and call icon, and tapping it opens the wrong chat. Rows without a roster should show nothing stale and do nothing when tapped.

In onBindViewHolder of CallLogAdapter, the user id (caller or callee, depending on the branch) goes through Utils.returnEmptyStringIfNull and is looked up with CfDatabaseManager.ROSTER.getRoster. All binding happens inside the non-null branch. That includes the name, which falls back to the jid's id when there is no vcard, the image or short name, the call time, the call info icon, and the click listeners on itemView and chatOption. The listeners start an activity with extras such as chat_type. When the lookup returns null, nothing is written. Because RecyclerView reuses holders, the row keeps whatever the previous binding left, including listeners that still point at the old roster.

The fix is an else branch that resets every field the roster branch sets. It clears userName, timeOfCall and the call info drawable. It nulls the image, hides userImageView and shows an empty userShortName, so the layout looks like the fallback state. It sets both click listeners to null. Moving these resets ahead of the if would also work, but it would write each view twice on every normal bind. I also update the comment to match. A test should bind a holder with a known roster, rebind it to an unknown id, and assert that the text is empty and the row has no click listener.